The image-loading helper is referenced as `ImageLoader3` across dialogs and adapters, and the toast helper as `ToastUtils2` in some places. These numbered names make it unclear which utility is current. Callers should use the plain, unsuffixed utility names consistently, with the same loading behaviour as today.

In this dialog, `OrderConfirmDialog` posts a call to the main thread that loads `gameIconRes` into `gameIcon`, using `ic_default_image` for both drawable arguments. The call goes through `ImageLoader3` in `app.util`. The same `ImageLoader3` reference appears in many other dialogs and adapters, and `GameInvitationDialog` also uses `ToastUtils2`. The fix is a name consolidation, not a behaviour change. I only change the import and the qualifier. The call stays `loadResource` with the same arguments and is still posted to the main thread.

The renamed `ImageLoader` must offer `loadResource` and every `load` overload the callers use: four-, five- and six-argument forms, a form with the URL first, and one with a view, URL, drawable and radius. I still need to check that it does. Any remaining reference to `ImageLoader3` or `ToastUtils2` anywhere in the project needs to change too, or the build breaks. A successful compile is the main check. A quick check that the dialog icon still shows its placeholder on failure would also help.